The splash screen's first-launch check records what it stores under "Key_IsFirstOpen" through an unreadable helper call, com.blankj.utilcode.util.d_2.h(). The stored value should plainly be the app's version name, so that readers and future maintainers can see what is saved and why.

In SplashActivityV2 there are two places that look for an empty "Key_IsFirstOpen" preference. Both write a value from d_2.h() and then open GuidePagesForVcooActivity. One place is in the launch flow and the other is in navigateToEntry. It is unclear what d_2.h() returns just from reading the call. In AboutActivity the same call feeds R.string.system_version and the version comparisons, which suggests it is the app's version name. In that file I'm switching those call sites over to AppUtils.getAppVersionName(). For consistency, both writes here should use the same named call.

The write only has to make the key non-empty. The guide check uses TextUtils.isEmpty, so the exact content does not change the routing, as long as the version name is never empty. I still need to confirm that AppUtils.getAppVersionName() behaves exactly like d_2.h(). The d_2 class may also be imported or used elsewhere in this file, and that still needs a look. A test should cover two launches. The first launch with no stored key should open the guide and leave the key set to the version name. A later launch should skip the guide.